The weekday picker's day-selection guard compares against the bare numbers 1 and 7, even though the picker's contract is expressed in terms of java.util.Calendar weekday values. The valid range should be stated as Calendar's Sunday-to-Saturday constants, so readers and callers see it matches the documented contract and it can't drift from it.

Today selectDay in WeekdaysPicker returns early unless the day is in 1..7, then clears the set when selectOnlyOne is on, adds the day, and calls highlight(). The KDoc already says the argument is Calendar.SUNDAY (1) to Calendar.SATURDAY (7), so the literals only repeat those values implicitly. I'd rather the guard read as the contract does, with Calendar.SUNDAY..Calendar.SATURDAY, which needs a java.util.Calendar import. Behaviour does not change because the constants are 1 and 7. I keep the early return for out-of-range input instead of throwing, since callers probably rely on it being a silent no-op.

Other places in the class that index days, probably the view creation or highlight(), may still use raw numbers and need a look so they all agree on the Sunday-first Calendar numbering. A test should check that selectDay(Calendar.SUNDAY) and selectDay(Calendar.SATURDAY) are accepted. It should also check that 0 and 8 leave selectedDays unchanged, including when selectOnlyOne is set, where the early return also keeps the existing selection from being cleared.